The WeFragment screen, along with several other fragments, adapters and the custom dialog, is full of casts and explicit type arguments that the compiler and lint flag as redundant. These include casts on view lookups, casts on values read from SPHelper, explicit type arguments on the scheduler transformer, and casts of integer literals to int. The warnings bury useful ones and make the view-binding code noisy to read. The code should compile without these redundancy warnings and read cleanly. Behaviour must not change: same views, same click handling, same request parameters and same message URLs.

Today WeFragment binds each view with an explicit cast: TextView for name, time and mobile, ImageView for img, RecyclerView, MyGridView, many LinearLayouts, and a RelativeLayout for mes. Its four requests (messgaenum, categorytlist, top, usershow) each pass an explicit type argument to Transformer.switchSchedulers(). Both the click handler and the mes listener read city and province with a cast to String around SPHelper.get. Every one of these is flagged as redundant, and that is the whole problem. Nothing is broken, but the noise hides warnings that do matter.

The casts are redundant because the called methods are already generic. findViewById on View and Dialog infers its return type from the assignment target, as long as the project compiles against a new enough SDK. I should confirm that compileSdk is at least the level where that signature appeared. SPHelper.get is probably declared as generic and infers its return type from the default value or from the target. I still need to look at its declaration, because dropping the String cast only compiles if it really is generic. For switchSchedulers, the HomeFragment and ServeFragment requests already call it without a type argument inside compose. That tells me inference handles the same shape here, with the type of the observable returned by the request fixing the type.

I am not adding suppression annotations or turning off the inspection. Doing that would hide the same class of warning when it turns up in new code. I am also not switching to view binding. That would be a far larger, behaviour-touching change for what is meant to be a pure cleanup. The smallest honest fix is to delete the cast or type argument at each site and leave every statement otherwise as it is.

Edge cases are about runtime semantics. A generic findViewById still inserts a checked cast at the call site, so a layout whose element type does not match the field fails with the same ClassCastException as before. The same is probably true of SPHelper.get, if it is generic, when a stored value is not a String. The params.put("region", ...) call in WeFragment already has no cast, and it goes into an Object-valued map, so it is unaffected. The integer literal casts in RecyclerAdapter and ServeAdapter, (int)4 and (int) 10, are no-ops on int literals, and CornerTransform receives the same value.

Other places need the same treatment so the warning set actually shrinks. These are the String casts around SPHelper.get and the view casts in HomeFragment, the list cast in ServeFragment, the RecyclerView and SwipeRefreshLayout casts in CommunityFragment, the three TextView casts in AlertDialog.initView, and the literal casts in the two adapters. I need to leave comments, listeners and surrounding logic alone.

For verification, the main check is a clean compile with these specific redundancy warnings gone and no new unchecked warnings. A smoke test of WeFragment should confirm the profile fields, grid and staggered recycler populate. Every listed row should still respond to clicks. Tapping mes should still open WebViewActivity with a URL built from the stored province and city plus the token, falling back to 上海 and 上海市 when nothing is stored. The same message entry points in HomeFragment, plus AlertDialog's confirm and cancel, are worth a quick tap as well.